Several methods in SocialUtils fetch system services with bare string literals such as "input_method", "connectivity", "phone" and "wifi". Other classes in the SDK pass raw numbers in the same way for layout sizes, intent flags and toast durations. These magic values are hard to read and easy to mistype. The helpers should name the services they ask for, and their behaviour should stay the same.

Today hideSoftInput, isNetworkConnected, the device-id lookup and getMacAddress each call getSystemService with a hand-typed string. The strings are the values Android uses for those services, so the code works. Still, a reader has to know that "phone" means the telephony service, and a typo would only show up at runtime as a null manager. I'll pass Context.INPUT_METHOD_SERVICE, Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE instead. Those constants hold the same strings, so the calls resolve to the same managers. The null checks and try/catch blocks stay as they are.

I'll keep to constants rather than the typed getSystemService(Class) overload. That overload would change the casts and may depend on the API level the SDK targets, which I'd need to check. The same cleanup goes through the other classes. -1 and -2 become MATCH_PARENT and WRAP_CONTENT. 131072 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and the toast's 0 becomes Toast.LENGTH_SHORT. There is also a leftover -2 height in ViewController's dialog LayoutParams that probably needs a look. No behaviour should change. A test should pin down that each helper still gets the expected manager type, for example that isNetworkConnected returns false when no ConnectivityManager is available. It should also check that hideSoftInput stays quiet when no view has focus.